In the Begin class, several local variables have vague or misleading names. There is `object` for a list of labels, `oct` for the same kind of list in an inner loop, and `objkey` for a key that is really an action identifier when building interaction models. This makes the label-filtering and interaction-building code hard to follow. Rename them so each name says what it holds. Behaviour stays exactly the same.

In the user branch, the loop takes each map entry's value, an ArrayList<String> of labels recorded under a key. It keeps those labels found in the parsed "user" list, but only when the key equals this.userId. The value is stored in a variable called `object`, which reads as if it were a single object rather than its labels. The object branch does the same filtering against parsedLabels for objectModel.getObjectName(), and there the list is called `oct`, which conveys nothing. Further down, where each entry becomes an InteractionModel, the key is called `objkey`. That shadows the object-key naming used above even though it is the id passed into the InteractionModel constructor. I'll call both label lists `objectLabels`, since each lives in its own scope and the shared name stresses that the two branches do the same thing. I'll call the interaction key `actionId`.

This is purely a rename of locals. The lookups, the `equals` checks and the `contains` filtering stay the same, and no signatures change. Related classes get similar clarity renames, such as featureId in SliceInstruction, appId and licenseKey in BeginWorker, and booleanResult in BeginProcessor, so callers need no updates. The inner `objectLabels` must not clash with any other local in that method, so I'll check for that. Existing tests should pass unchanged. A useful one would confirm that only labels under the matching key and present in the parsed list end up in labelList.